The visitor login fragment is out of step with the shared code it relies on. It still uses the old page-start/page-end logging calls and reads the event type through a getter that the event class no longer uses. Bring the fragment back in line so the screen is still tracked on resume and pause, and the register popup still opens on request.

Right now the fragment calls logPageStart and logPageEnd with "LoginWithVisitorActivity" and false in onResume and onPause. Its sticky NotificationCenter subscriber switches on getEventType(). Other code now reads the type from the public `type` field and builds events with NotificationCenter.create().withType(...). The verify-code fragment already uses `event.type`. The new button view posts "type_show_register_popup_window" as a sticky event. To match, I switch on `center.type`. For page tracking I use setCurrentPage2 on resume and setPreviousPage2 on pause, keeping the same page name. Those helpers probably come from BaseFragment, and I still need to confirm their signatures. This keeps the fragment in step with the shared API rather than adding a local wrapper or its own copies of the old calls.

The verify-code subscriber returns early when the type is null. This switch has no such guard, so that difference still needs a look. A test should post the sticky register event and check that any open popup is dismissed before the register popup shows. It should also check that resume and pause record "LoginWithVisitorActivity".